The E2 test for the description typeface screen checks only that a hot-tab font downloads on a tap and can then be chosen. It never checks that the font's name shows in its own preview typeface before the download. A broken preview would pass unnoticed, so the test should cover it.

Today aServerFontDownloadsAndIsChosen opens the typeface screen from the main screen and takes the hot list. It taps card_left of the first child, then waits until txt_info_left reads font_click_to_use. Nothing checks how the font's name, txt_typeface_left, is drawn. I want the test to first wait until that TextView carries a preview typeface. The typeface must be non-null, and its shadow's font description must report the family name "3001.dat". That name probably matches the preview file for the first hot font on the test server, but I still need to check.

The preview is most likely loaded asynchronously, so I use TestSupport.waitUntil rather than an immediate assertion. That matches how the download is already awaited. The wait has to come before the tap, because the preview state is what matters before anything is downloaded. A null typeface fails the wait instead of throwing. I also update the javadoc for E2 so it mentions the preview. No production code changes.